The thread list's item-select handler still uses the older toggle-mode query and the cell's index field, while the other list click handlers have moved to a common toggle-selection query and a per-cell tag. All of them should follow one convention, with tap selection behaving exactly as before.

Today `ItemSelectListener.onInput` asks `cell.scene.isToggleMode()`. If it is true and `threadList.getSelectedIndex()` equals `cell.index`, it first sets the selection to -1. It then always calls `setSelectedIndex(cell.index)`. As the comment says, in toggle mode a repeated tap goes through -1 and lands on the same index again, so listeners see a change rather than a repeat. The tournament round handler already calls `isToggleSelection()` and is being moved to `info.tag`. I align this handler with it by calling `isToggleSelection()` on the scene and using `cell.tag` in both the comparison and the final set. The logic itself stays the same, so I only rename and don't restructure anything.

The risk is whether `tag` really holds the cell's position in `threadList`, the way `index` did. If it doesn't, taps select the wrong row. I still need to check where cells assign `tag` and confirm the scene exposes `isToggleSelection`. A test should pin down three things. A tap on an unselected cell selects its tag. In toggle mode, a tap on the selected cell passes through -1 and ends on the same tag. With toggling off, the selection is set directly.